Ad position IDs are hardcoded in the ad info implementation, and the default app version name and code are literals, "1.1.0" and 110. Every flavor or build variant therefore shares the same ad slots and reports a fixed version. These values should follow the build configuration so each build gets its own.

Today AdInfoImpl returns fixed integers for each ad position: 1006839 for splash, 1006840 for static image, 1006843 for insert screen, 1006841 for fixed position, 1006842 for reward video and 1006844 for banner. Fullscreen returns 0. AppInfoImpl falls back to "1.1.0" and 110 when MStore has no debug override. These literals drift from the real build and cannot differ between variants. I'll have every position read a BuildConfig field, fullscreen included, so a build can supply a real id there. For the version defaults, BuildConfig.VERSION_NAME and VERSION_CODE already exist, and the MStore debug keys still take precedence.

The build script has to declare each AD_POS_* field as an int in every variant, probably with the current values as defaults. Otherwise compilation fails. The fullscreen doc comment says it is the only position returning 0 rather than an id. That is no longer guaranteed, so I'll check it. Tests should assert that each method returns its BuildConfig value, and that appVersion and appVersionCode return the build values when no debug key is stored.